The timed polling loop in TimedPollingTask never stops when its maximum duration runs out: the elapsed time is not tracked, so a value that never becomes done keeps the task sleeping forever. An interrupt also fails to end the loop. Both should stop polling promptly.

Right now the loop runs while running holds and elapsedMillis is at most maxDurationMillis. Inside it, it sleeps in chunk-sized pieces up to count times, but nothing in the loop ever updates elapsedMillis, so the time bound never trips. The loop only leaves when isDone(value) is true or running turns false. When an InterruptedException arrives, the catch restores the interrupt flag and goes back around. Every later Thread.sleep with the flag set throws again at once, so the loop spins without sleeping.

I'll capture System.nanoTime() once before the loop and, after each round of sleeps, set elapsedMillis from the nanosecond difference divided by 1_000_000L. I use nanoTime and not currentTimeMillis because it is monotonic and won't jump when the wall clock changes. In the catch I keep the interrupt restore and then break. After the loop, the existing code still picks the final callback based on cancellation alone. Tests should cover two cases. A never-done value should stop shortly after maxDurationMillis. An interrupted thread should leave the loop with its interrupt flag still set.